Several view fields bound with ButterKnife have names that break the project's camelCase convention or are misspelled. In MyFragment these are `tVhelp` and the snake_case `address_book_bottom_line`. In SqliteDataActivity the cryptic `rdata`, `idata` and `cdata` say nothing about what they hold. ServerSelectActivity has `rl_usa`, the misspelled `rl_sigapore`, and `ivSelectSIGAPORE`. Readers trip over these names, and typos like "sigapore" spread into new code. Please rename these fields to clear, correctly spelled camelCase names. Screen behaviour and layout ids must stay exactly as they are.

Each of these fields is declared with @BindView in its class, and a matching `_ViewBinding` class assigns it. That class calls `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`, passes a "field '…'" description string, and nulls the field again in `unbind`. The field name therefore shows up in several places per view: the declaration, the assignment and its message string, the click-binding message where one exists, and the unbind line. In MyFragment that means `tVhelp` and `address_book_bottom_line`. There is already a comment in the binding noting that the second field's name differs from its layout id, `address_bottom_line`.

I rename only the Java fields: `tvHelp`, `addressBookBottomLine`, `tvReadData`, `tvInsertData`, `tvChangeData`, `rlUsa`, `rlSingapore` and `ivSelectSingapore`. Renaming the layout ids as well, for example `sigapor_layout` or `address_bottom_line`, would pull XML files and the `R.id` references into the change. The gain would be small, so the ids stay as they are. Each binding class still has to change in step with its field declaration. A stale `target.tVhelp` or `serverSelectActivity.rl_sigapore` would stop compilation outright. I also update the "field '…'" strings, so that a failed lookup reports the current name. ServerSelectActivity's `showSelected` uses `ivSelectSIGAPORE` and needs the new name too. Other uses in these classes, such as `onViewClicked` or setup code in MyFragment, probably reference some of these fields and still need a search. Nearby names like `ll_select1` and `ivSelectUSA` are left alone to keep the change focused.

Nothing here should change runtime behaviour, because the ids, view types and click wiring are untouched. The main check is that the project compiles with no references to the old names left. Beyond that, a smoke test should open each screen: binding should not throw, and server selection should still toggle `ivSelectUSA` and `ivSelectSingapore` based on `getServerIndex()`.